When I switch away to another app during a game, the turn-required sound can still play on newer Android versions. A player who has left the app should not hear their turn alert. The alert should stay silent until they come back to the game, and then play normally again.

Today NavigationActivity.onPause suspends SoundHelper only when isApplicationSentToBackground() says another package's task is on top. That check probably reads the running task list. From API 21 that list holds only this app's own tasks and home, so another app in front never shows up. The check fails, sound is never suspended, and the turn sound plays while the user is elsewhere. I'll suspend on every pause when SDK_INT is LOLLIPOP or later, and keep the old check below that. Moving between this app's own screens still works, because the next screen's onResume resumes sound. That onResume path needs a look to be sure it always runs.

The test in GameSoundsTest drives the GamePlayActivity controller through pause and stop and triggers myTurn. After settling it asserts that on_act_required did not play. Then it restarts and resumes the screen, triggers myTurn again, and waits for the sound. That pins down both the silence and the recovery.